In the live score list, match dates can show as the wrong calendar day on devices whose time zone is not GMT. The date comes in as yyyyMMdd and is read as GMT, but it is displayed in the device zone, so a device west of GMT shows the previous day. Group headers can also keep a stale title from a recycled view. A match row sometimes shows a leftover kick-off hour when it has none. Dates should match the feed, and headers and hours should never be stale.

The constructor reads dates with mInputDateFormat pinned to GMT, but mDateDisplay uses the default zone. A yyyyMMdd value becomes midnight GMT. On a device behind GMT, formatting that instant locally rolls it back to the previous day. The kick-off hour is a real time, so converting it to local time is wanted there. A date has no time of day, so it should print as given. I'll pin mDateDisplay to GMT to match the input format and reword the comment so the local-zone shift refers only to the hour. I won't switch the input parse to the local zone instead, because mInputDateFormat is probably also used to build instants that are combined with the hour elsewhere, and changing it could shift those.

The other two faults come from view recycling. In the group view, leagueTitle gets its text from a loop over leagues, with comp_name as the fallback. If nothing assigns text on some path, the recycled view keeps the previous group's title. So I'll clear it with setText(null) before the loop. In the child view, holder.hour is hidden when parsing fails and in the outer else, but the inner condition that leads to parsing has no else branch. A reused row therefore keeps whatever hour visibility and text it had. I'll add the missing else that sets it to GONE. Tests should check three things: a yyyyMMdd date formats to the same day under a negative-offset default zone, a recycled group with no title shows an empty header, and a recycled child that skips the hour branch hides the hour.